Fetching producers by pessoa acesso ID through the cached producer repository can return the wrong list. Once a list is cached, any later request gets that list back, even when it asks for a different idPessoaAcesso. After switching to another person, or any flow that queries another ID, the user sees another person's producers until the cache expires. Cached results should be returned only for the ID they were fetched for.

Today getProducersByPessoaAcessoSingle checks only whether lastProducers.getItem() is non-null. If it is, it logs a CACHE hit and emits that list, whatever idPessoaAcesso was passed and without using source. The cache entry stores just the list and its lifetime of 30, not the key it was fetched with. So the first successful fetch answers every ID until the entry expires. That is the bug.

The smallest fix is to record the ID next to the entry in a second field. I set that field in doOnSuccess together with lastProducers, and use the cached list only when the field matches the requested ID. Otherwise the call goes to producerRepository as before. A map keyed by ID would cache several people at once. But the class keeps a single "last" entry, and a one-slot cache keeps expiry and memory simple. Changing CacheEntry would affect other callers, which I'd need to check first. Both fields are written together, so they can't drift apart. The doc comment needs updating to say the cache applies only to the matching ID. Tests should check three cases: a repeat call with the same ID hits the cache; a call with a different ID goes to the underlying repository and then replaces the cache; and a call after expiry fetches again.